KenaiColors exposes every palette colour twice. Each has a PascalCase name such as Cloud, Mist or GlacialBlue, and there is also a camelCase alias such as cloud, mist or glacialBlue. The aliases need their own JVM getter names to avoid clashing with the PascalCase getters. UI code mixes the two spellings, so it is never clear which name is canonical, and the object carries boilerplate whose only purpose is to keep both working. The palette should offer one spelling, the PascalCase one. Every screen and panel should use it, and the colours on screen must stay exactly the same.

Right now KenaiColors defines the PascalCase entries and then a block of camelCase vals, one per entry except the semantic aliases DeepWater, Forest and Background. The block covers deepChannel, spruce, glacialBlue, mist, cloud, the fishingQuality set, surface, text, cardBorder and the rest, and each val is annotated with something like @get:JvmName("cloudAlias"). It has to be, because getCloud() and the like already belong to the PascalCase properties. Each alias simply re-exposes the same Color value, so call sites spelled either way render identically. The two spellings exist only because that block exists.

I'll delete the whole alias block from KenaiColors and keep only the PascalCase names, including the existing semantic aliases such as DeepWater, Forest and Background. I considered going the other way and keeping camelCase, but the PascalCase names are the real definitions and the semantic aliases already point at them, so that is the smaller and more consistent target. Once the block is gone, every camelCase reference becomes a compile error. That helps me here: the compiler lists each call site I have to fix.

In this explanation content I'll change glacialBlue, mist and cloud to GlacialBlue, Mist and Cloud. The Mist.copy(alpha = 0.82f) on the freshness line keeps its alpha. ConditionsScreen, RegulationsScreen and the map panel chrome need the same rename. The map panel has the most uses, including the top-right button colour sets and the detail sheet. Other files probably use the camelCase names as well, so I'll rely on a full build to find them. Nothing here needs a behaviour test because the Color values do not change. Compiling the whole project, including test sources and previews that may reference the aliases, is the real check, and any existing screenshot tests should produce identical output.